When a user adds a barcode to a product, a code that is not yet saved to any product but is already in the pending list gets added again. The list then holds duplicates. Entering the same code twice should be refused with an error telling the user it is already in the list.

The listener asks for a barcode, then looks it up through BarcodeLogic.findProductByBarcode. If no saved product owns it, the code is added to panel.modifiedBarcodes and the table is refreshed. If a product does own it, an error names that product. The check covers only persisted barcodes, not codes the user has already typed in this session, so repeats slip through. Whether a duplicate would later fail on save or silently double up probably needs a look in the save path.

I add a contains test on modifiedBarcodes to the condition. A duplicate pending code gets its own error message, "Codul de bare este deja in lista", with Messages.eroare as the title, so the user can tell it apart from the existing-product case. A test should pin three cases: a new code adds exactly once, a repeated pending code shows the error without adding, and a code owned by a saved product still shows the original message.